A questionnaire element can be set to read printed text from a photo. The tests only check the QR-code photo flow, so nothing confirms that text recognition fills the field. The flow is opened from the element's media icon, then the media browser's Photo button, then the shutter. The camera's live frame reader can probably also run out of frames while the scanner holds some. I want a photo of printed text to reliably put the recognised text, one line per printed line, into the element's field and its saved value, with a test that proves it.

Today the test class has one end-to-end photo test, photoOfQrCodeFillsTheQrElement. It does the whole sequence inline. It clicks the media icon beside the Serial field, starts Activity_MediaBrowser from the next started intent and clicks its Photo button. Then it builds CaptureActivity2 and waits up to 20000 ms until Capture2 reports READY and has a session. Next it waits for the graphic overlay to show a barcode box, presses the shutter, and waits up to 20000 ms for mAdditionalData. Finally it tears the screen down. The section helper maps Serial and Signature to S3, Email and PersonalDetails to S1, and everything else to S2.

For a text-recognition element I need the same camera path, without the wait for the live barcode overlay, because printed text won't draw a barcode box. Rather than copy the navigation, I'll pull it into two helpers. openPhotoScreen takes the EditText, performs the icon and Photo clicks, and returns the controller once the camera is ready. takePhotoAndLeave presses the shutter, waits for mAdditionalData, and destroys the screen. The QR test keeps its overlay wait between the two calls, looking the overlay up through screen.get(), so its behaviour stays the same. I'll raise the mAdditionalData wait to 30000 ms, since text recognition on a full photo is probably slower than reading a code.

The new test draws its own picture: a 900 by 300 white image with two lines of bold 80-point sans-serif text, "METER 04721" and "WATER MAIN". It hands that to Device_StandIn.pointCameraAt. Plain black on white at that size should be easy to recognise, and two lines let me pin how lines are joined. I expect a single newline between them, with no trailing newline. Both the stored element_values column and the field's text should read exactly "METER 04721\nWATER MAIN". That checks the saved value and the UI together. The test uses the java.awt classes Color, Font and Graphics2D, which need importing alongside BufferedImage.

The element has to be named MeterReading. section needs to map it to S3 so the column lookup finds it, and so that expand(2) opens the section holding it, just as for Serial. The test questionnaire probably needs a MeterReading element configured for text recognition in that third section. That fixture still needs a look, and so does whatever sets up the element's OCR behaviour.

On the camera side, Capture2.openCamera creates mFrameReader with room for two YUV images. The live scanner can hold two frames at once, one pending and one being scanned. acquireLatestImage then needs a spare slot on top of those, so with only two it can probably fail or stall the frame stream. The capture might then never complete cleanly. I'll make the reader's capacity three and comment on why, instead of changing how the scanner holds frames, which would be a larger change. The QR test exercises that live path, so it guards the change too.

The test should pin that the photo path completes for a text element within the timeout, that recognised multi-line text reaches the database column, and that the same text appears in the EditText after returning. It should not depend on the barcode overlay. The QR test must keep passing through the shared helpers.